Many test Javadoc comments open with a short code such as "5.1:", "5.5:", "6.3.2:", "H1:", "B1:" or "E8:". These codes tie each test to some outside numbering, but the codebase does not explain them. To a reader they are just noise, and they go stale whenever that numbering moves. We want every test description to stand on its own: a plain sentence that says what behaviour is checked, with no leading reference code. The tests themselves and what they verify should stay exactly as they are.

In this UI test class, most test methods carry a one-line Javadoc. Several of these start with a code and a colon before the real description: "5.1: a wrong password keeps the login screen…", "5.2: a new tab of the signed-in session…", "5.5:" twice, then "5.6:", "5.7:", "5.8:", "5.9:" and "H1:" on portalHandOffSignsIn. The sentence after the colon already describes the behaviour in full. The prefix adds nothing a reader here can use.

The prefixes are a problem because they point at a numbering scheme kept somewhere else. Someone reading the test has no key to decode "5.5" or "H1". If that outside document is renumbered, the comments quietly become wrong. They also make comments look related when they are not. The two tests tagged 5.5, firstLoginChangesThePassword and firstLoginMarkStoredBeforeARestartIsKept, are really two separate checks. Their descriptions already say so on their own.

The fix is to delete the leading code and colon and capitalise the first word so the comment still reads as a sentence. For example, "a wrong password" becomes "A wrong password" and "with feedback on" becomes "With feedback on". I won't rewrite the descriptions. They are accurate, and rewording them would turn a mechanical cleanup into something reviewers have to check for meaning. I considered keeping the codes in some other form, such as a tag or annotation. I rejected that because it keeps the same dangling reference alive and only moves it.

One wrinkle is comments where the code carried real meaning. A class-level comment elsewhere in the codebase reads "5.3, Keycloak variant:". Dropping only the number would leave "Keycloak variant:", which is a fragment. That one needs rewording, for example "With Keycloak, …". In this class every prefix sits in front of a complete clause, so plain deletion is enough here. I also need to leave alone the quoted UI text inside a comment, such as "My reports", and any other numbers that belong to the description itself.

The same cleanup applies across the test sources. Class Javadocs in other test classes carry "B1:", "E8:", "H4:" and the "6.3.x" series. I should probably search the test tree for Javadoc comments that begin with a digit-and-dot code or a letter-and-digit code followed by a colon, so none are missed. Each hit then gets the same treatment: strip the prefix, capitalise, and reword only where the result would not read as a sentence. Production code probably does not use this style, but a quick search there is cheap.

No test needs to change and none should be added. Method names, annotations and bodies stay the same, so the suite runs exactly as before. The useful checks are that the test classes still compile, meaning no Javadoc was broken by a stray edit, and that the test count and results are unchanged. A final grep for the old prefixes should find nothing left.